Across the app's activities and views, `findViewById` results are still explicitly cast to `Button`, `PhotoView`, `TextView` and similar types. Those casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the view setup code is easier to read.

Right now `WordCalligraphyDetailImageActivity` casts the back button lookup to `Button` and the image lookup to `PhotoView`. The same pattern appears in the SVG detail activity, `HeaderView`, the edit activities, the result activities and probably more files. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing. I'll remove them file by file and leave everything else untouched: the click listeners, the `ImageLoader.loadImage` call and the visibility logic.

There are edge cases. In a few places the lookup isn't assigned to anything, such as `((TextView) findViewById(...)).setText(...)` in the pinyin and cizu results. There is no target type to infer from, so that cast has to stay. Lookups through an inflated view (`view.findViewById`) are also generic and can drop the cast. Each declared field type needs to match the actual XML widget, or it would fail at runtime just as the explicit cast would. This is behaviour-neutral, so a successful build plus a quick launch of the affected screens is enough of a check.